FileCacheFactory declares its product as i.c_2, a type name that says nothing. The other DI factories and the component are moving to readable library types. This factory should state the real okhttp3.Cache so its wiring can be read and checked.

FileCacheFactory gets a File from fileProvider and passes it to CacheModule.provideFileCache on every get(). It null-checks only the result, through Preconditions.checkNotNull. Its class header, its get() return type, the static provideFileCache return type and its Javadoc all name i.c_2. What that is can only be guessed from how it is used. ApiClientFactory takes the value as its cache parameter, and AppComponentImpl holds it in fileCacheProvider. Both are moving to okhttp3 names, so i.c_2 here should become okhttp3.Cache.

I use the fully qualified okhttp3.Cache instead of an import. That keeps the edit small, and GsonFactory does the same with com.squareup.moshi.Moshi. The behaviour stays the same: a File passed straight through, a null check on the result only, and a new module call on each get(). The signature of CacheModule.provideFileCache probably needs to return okhttp3.Cache as well, and that is worth a look. A test should check that get() returns the module's Cache instance and that a null from the module throws with the existing message.